Many getters in the backing beans, including PhysicalDiskPropertiesBean, do not just return their field. They first wrap the value in a one-element array and then return element zero. This adds clutter, unchecked or raw-type generic arrays, and in some places a @SuppressWarnings annotation. It also misleads readers into thinking a defensive copy is being made, when the same reference comes back either way. The getters should plainly return their fields, with the same behaviour and the same reference semantics, so that the beans are easier to read and produce fewer compiler warnings.

In this bean, getHelper and getPhysicalDeviceHelper wrap physicalDeviceHelper in a PDiskHelper array and return the first element. The four property-list getters first assign their field from the helper's matching list. They then build a raw new List[] around that field and return index zero. The array is created and thrown away at once. It holds the same reference as the field, so the caller gets exactly what a plain return would give. Nothing is copied and nothing is protected. The only real effect is an unchecked generic-array creation and noise. A reader may also take it for a deliberate defensive copy, which it is not.

The fix is to return the field directly. I could make these real defensive copies, for example by returning new ArrayList of the field, and the odd pattern half-suggests that was the intent. But that would change behaviour. SelectSpareTypeBean's getArraySpareTypeList comment says callers' changes are meant to show up in the bean. These are backing beans, so the UI layer probably binds to the returned lists and may mutate them. Copying could quietly break that. Keeping the same reference is the correct, behaviour-neutral choice.

The side effects stay as they are. Each property-list getter still overwrites its field from getHelper() on every call, as the existing comment notes. So a list given to the matching setter is still replaced on the next read. getHelper keeps its branch structure, and only the physicalDeviceHelper branch changes. Null handling also stays the same. A null field was returned as a null element before and is returned as null now. getCcodeArray in SelectPhysicalDeviceSpareBean, for instance, can still return null. The same cleanup applies to the other backing beans, and any @SuppressWarnings("rawtypes") that only existed for these arrays can go.

A test should check that each getter returns the identical instance (assertSame) held in the field or produced by the helper, including when the helper holds a null. It should also check that a property-list getter still refreshes its field from the helper on each call.